Paying for a VIP membership leaves the user on the VIP page with no result page to confirm the purchase. The app needs a payment result page reached from the VIP page once an order is paid. On success it should name the membership level bought. On failure it should show the payment channel's message and offer to retry or contact support. Back from this page should return to the VIP page. Without it, users cannot tell whether their money went through or which level they now hold.

Today vipRoutes registers "vip" with callbacks for the agreement, the order list and the view model, plus the order routes. No destination shows a payment outcome. VipScreen's event collector handles snackbar events, and everything else falls into `else -> Unit`, so a paid order is probably dropped silently. I'm adding an onPaymentResult callback to VipScreen, with a no-op default so other callers keep compiling. VipEvent.PaymentSuccess will call it with true and the event's vipLevel. I'm also making levelName internal so the new screen can reuse the level labels.

In the graph, I'm wiring onPaymentResult to ChatNavigationLambda(navController, 12)::invoke instead of writing a navigate call inline. That matches how the other routes here use the numbered lambdas. It should also keep "vip" under the result page, but I still need to check that case 12 builds "payment_result/{success}?errorMessage=&vipLevel=" and does not pop vip. The new composable's route has a required BoolType path argument, success, and two query arguments. vipLevel is an IntType defaulting to 0, and levelName treats 0 as non-member. errorMessage gets no navArgument entry, so it comes through as a string and I read it with getString(...).orEmpty(). The booleans and ints also fall back to false and 0 when arguments are missing. onBack pops the stack, and PaymentResultScreen wires it to the retry button as well. onContactSupport navigates to "help_feedback", which I need to confirm is registered elsewhere.

The main risk is an error message containing characters like & or ? that break the query string. The lambda probably has to URL-encode it, since URLEncoder and URLDecoder are already imported in this file. A test should navigate to "payment_result/true?vipLevel=2" and check the success title with the 微醺 label. It should navigate to "payment_result/false?errorMessage=..." and check the message text. It should also confirm that back returns to "vip".